UI strings in the editors, commands and dialogs are looked up through a string table that is reached in more than one way: some callers use getString and others use a cryptic a(...). Localized text should be fetched through one clearly named, consistent lookup everywhere, ControllerEditor's header and footer included. That keeps the code readable and the strings easier to maintain.

ControllerEditor's getHeaderText and getFooterText choose a numeric string ID by the edit flag: 1110 or 1117 for the header, and 1109 or 1116 for the footer. They resolve the ID through StringTable.getString. Elsewhere the same table is reached through StringTable.a(...), as in StateItemEditPart and NoteTextEditPart. So the lookup has no single, readable entry point. I am moving every caller onto Messages.getString and keeping each numeric ID exactly as it is. That includes the parameterised form used for messages with an argument. A narrower fix would only rename a(...) and leave StringTable callers alone, but that keeps two names for the same thing, so I convert them all.

In this class the branching on edit stays the same and only the lookup call changes. I still need to check that Messages resolves each ID to the same text StringTable did, and that no StringTable references or imports remain anywhere. A test should call both methods with true and false and assert the returned strings match the entries for those four IDs.